The static field in Lookup named turnInput does not hold any turn input. It holds per-track barrier flags: bit 2 for a wall at +86 and bit 1 for one at -86. The misleading name makes the collision code hard to follow. It should be renamed to say what it means, and every use updated.

Right now the track setup gives Lookup.turnInput the value 2 on track 2, 1 on track 5, 3 on track 8 and 0 everywhere else. The doc comment already calls these barriers. PlayerCar reads the bits to decide whether a car bounces at 86 units or at the track edge of 128. Nothing about steering input is involved, so the name misleads anyone reading the collision code.

I'll rename the field to barriers and leave the values and the bit meanings exactly as they are, so this is a pure rename. That means I also update the two bit checks in PlayerCar and their comment. RulesTest asserts the field is 0 on the default track, so it has to follow the rename. Other misnamed fields, such as sumSpeed, firstRun, frameTime and trackOffsets, get the same treatment in this sweep. The existing test should still pass unchanged apart from the name. It would be worth a further assertion that track 8 sets both bits.